The Robolectric tests for ClockActivity and the filler screens swap in a bare Application instead of the app's real Application class, so the app's start-up never runs. They should run under the real application, so the tests reflect the conditions the screens meet when the app actually launches.

Right now ClockActivityTest and FillerScreensTest both carry @Config(application = Application.class), with a comment saying filler screens need none of App's start-up (ARouter, settings). That means Robolectric builds the activities under a plain android.app.Application. Anything the screens quietly rely on from App goes unexercised, and a start-up that breaks under Robolectric would go unnoticed. The override probably existed because App's initialisation once failed in the JVM test environment. If that is no longer true, the override only hides how the screens really behave.

I'll drop the @Config annotation and the now-unused Application and Config imports from both test classes, so the default manifest application is used. I'd rather do this than keep a per-class override. The catch is that App's start-up, including ARouter and settings, must now succeed under Robolectric. I still need to check that. Both tests should still pass with the real application, and ClockActivityTest should still confirm the activity builds and its content root is found.